Reading a parameter with a default value returns a plain Object, so every caller has to cast the result, as in the `(boolean)` casts around the propagate, notification, child-end-notification and child-start flags in this transition action. The casts are noisy and easy to get wrong. I want `getParameterValue(key, default)` to return a value of the default's type so callers can assign it directly. Parameter behaviour must stay the same, including when a value is missing or has the wrong type.

Right now the action reads its flags (PARAM_PROPAGATE_EVENT_REQATTR, PARAM_ISNOTIFICATION, PARAM_ISCHILD_END_NOTIFICATION, PARAM_ISCHILD_START_EVENT) through getParameterValue with a false default. Each result gets an explicit (boolean) cast, because the method returns Object. I'm making the defaulted getParameterValue generic in the base class, so the type of the default sets the return type. With that in place the casts here go away. I could add a getParameterValueAsBoolean next to getParameterValueAsString, but that only handles one type, and every other typed read would still need its own accessor or a cast. A generic signature covers all of them at once.

What happens at runtime should not change. The unchecked conversion inside the generic method is erased, so the implicit cast and unboxing still happen at the assignment. A non-Boolean value still throws ClassCastException, which means the existing comment about that stays accurate. A stored null would still throw a NullPointerException when unboxed, same as before. The source lookup with `this` as default is assigned to Object, so T should infer as this action's own class there, and nothing changes. Other subclasses and callers of the old method probably still cast, and I need to check they compile cleanly. Any that pass a default whose type differs from the target variable need a closer look.

Tests should show that a missing flag yields false, and that a configured Boolean true selects the notification, child-end and child-start event types. They should also show that a non-Boolean value still fails with ClassCastException.